In the station search list, after typing a filter, the alphabet fast-scroll index jumps to the wrong station, or to a row that is not the one for that letter. Tapping a letter should land on the first shown station starting with that letter (or the next one after it), for example "Park" for P. That way fast scrolling keeps working while a search is active.

Right now getPositionForSection returns alphaIndexer.get(sections[section]). alphaIndexer is filled while looping over filteredItems at the time the sections are built, and the comment says those positions index the list passed in and are computed only here. Once the filter narrows filteredItems, those stored positions no longer match the shown rows. If the filter has dropped every row for a letter, there is no row there at all. So the section-to-position map goes stale.

I'll keep the section titles as they are and compute the position on each call. I walk filteredItems until the first name whose first letter does not compare below the section letter. Then I return that index, or filteredItems.size() if none qualifies. Rebuilding alphaIndexer on every filter pass is an option, but it still doesn't handle a letter with no shown rows. The linear scan over a short station list is cheap. The test should filter to three rows and check that the position for section "P" gives "Park".